Two word-detail screens misbehave. On the My Words detail screen, a dictionary entry row that the list reuses shows the entry it held before along with the new one, so definitions pile up and repeat. On both the My Words detail screen and the book reader's word detail screen, if the sentences tab is chosen before the sentences have loaded, the "no sentences" text stays visible after they arrive, on top of the real list. Each row should show only the entry it was bound to last, and loaded sentences should replace the empty text.

Today DictionaryEntryHolder.bind takes the entry's groups and builds their views into the itemView, which it treats as a ViewGroup container. It never clears what is already there. RecyclerView hands the same holder to bind again when it recycles a row, so the old entry's views stay in place and the new ones are added after them. The fix is to empty the container with removeAllViews at the start of bind. Keeping a count of children, or checking whether the holder was bound before, would just be a clumsier form of the same reset. Rebuilding from empty also covers an entry whose group is null: the row comes out blank instead of showing an older entry.

The sentence code has the same fault in two activities. When the sentences tab is clicked before the data arrives, the empty view (examplesEmpty in the My Words activity, emptySentenceView in the reader activity) is made visible. When the sentences arrive and there are some, the code shows the list but never hides the empty view again. That branch only ever sets the list visible. The fix is to set the empty view to GONE in that branch of both activities. I am leaving the branch that shows the empty view as it is, even though its condition in the reader is named hasSentences, which is confusing; I should check that naming separately.

The tests need to pin down the ordering. For the row, I create one holder from the definitions adapter and bind position 1 twice. The texts must match after each bind, because without the reset the second bind would double them. For the sentences, I only create each activity, click the tab, and confirm the empty text is visible. Then I start and resume the activity, wait for the list to become visible, and assert the empty text is GONE.

I run this for both WordDetailActivity classes: the My Words one is passed a Word, and the reader one is passed "searched" and the word string. Both controllers go into built so they are torn down afterwards.